Deleting the farm from the configuration menu always reports "your account has been removed" and resets this install. It does this even when the server did not delete anything, for example because another phone already deleted the farm. The app should show the removal message and reset only when the server confirms the user or farm was deleted. Otherwise it should show a connection problem and leave the install unchanged.

Right now the runnable in ConfigMenuActivity that handles the server reply for deleteUser and deleteFarm never looks at the body. Any reply that is read to the end leads to the success dialog, and the menu then finishes with its reset result. So if the server no longer knows the farm, this phone still wipes its local user as if the delete had worked. The fix is to parse the reply as JSON and read the status field under ManageUserActivity.STATUS. The success path continues only for "userDeleted" or "farmDeleted". Any other status, a missing status, or a body that is not JSON falls back to showNoConnectionAlert and returns before anything is reset. I'm reusing the existing no-connection alert rather than adding a new message. It already exists, and it is probably close enough for "the server did not delete it".

The test should cover both sides. In the first case, the farm is deleted through farm.php as if from another device, and then this phone tries to delete it. The problem-connecting dialog must appear, the menu must not be finishing, and the reloaded user must still hold the original farm code. In the second case, a fresh farm is deleted normally. The removal dialog must appear, the menu must finish with result code 30, and signing in again must report the farm as "New".